The logging helper can crash the app. If a null message is passed to the warn, debug or info methods, the call breaks. Routing logcat to a file also throws if the log file on external storage cannot be created. Logging should never take the app down.

The helpers in L take a nullable String but pass it straight to Log.w, Log.d and Log.i. Those Android calls want a non-null message, so a null from a caller, such as an exception's message, either fails to compile against the platform signatures or breaks at runtime. I'll fall back to a fixed "no message" text with the elvis operator. Dropping the log entirely would lose the fact that the call happened, and changing the parameter type would push null handling onto every caller.

In routeLogcatToFile, file.createNewFile() runs before the try. Its IOException escapes even though exec's failure is already caught and turned into a null return. Moving the createNewFile call inside the same try block gives both failures the same outcome, a null Process, and I'll update the comment to say so. Callers probably already handle null here, but that still needs a look. A test should confirm that null text logs without throwing and that an uncreatable file path yields null.